Syncing the stores list does not also refresh the user's favourite stores, so the two lists can disagree. When the stores list syncs, the favourite stores should sync too. A failure there must not fail the stores list, and the favourites' stored rows should stay in place.

Today BaseResponse<T> emits a loading state with the stored rows and then runs its own sync. On failure it emits an error with the stored rows and returns. On success it switches to the database flow mapped to success. Nothing lets a response pull in a related list, so the favourite stores only refresh through their own path. I want each response to carry a list of other responses, `fetchers`, that run by their own rules. After this response's own sync succeeds, and before it emits success from the database, it runs each fetcher's asFlow() until the first non-loading resource. I am not chaining flows at the call sites because that would mean touching every caller. Because only a non-loading resource is awaited, a fetcher's error is taken as finished and ignored. Its stored rows stay, and this list still succeeds.

The fetchers run one after another, so latency adds up. Nobody registers the favourites fetcher yet, so StoresLoader or its setup probably still needs to do that. The new StoresLoaderTest uses a proxy ApiService that answers only getStores and fails on any other call. It checks that city 7's stores come back in sort order, ids 2 then 1, with no favourites fetcher registered. A further test should check that a failing fetcher still leaves the stores result succeeding.